In the Baidu feed-based interstitial ad, the container fetched from `sjm_bd_fl` is a `RelativeLayout`, but its local variable is called `frameLayout`. The misleading name makes the click-registration code harder to follow. The name should reflect what the view is, with no change in behaviour.

The view found by `R.id.sjm_bd_fl` is typed as a `RelativeLayout`, yet it sits in a variable named `frameLayout`. That variable is used twice. It is added to `clickViews` next to `btn`, and it is passed as the container to `nativeAd.registerViewForInteraction`. The comment there says both the button and the container are click targets, but the name suggests a layout type the view does not have. I'm renaming it to `adLayout`. It is a purely local rename: the type, the lookup id, the click list and the registration call all stay as they are. Renaming the resource id or changing the view type would reach into the layout XML and could affect how the SDK treats the container. The same cleanup is going into the sibling Baidu adapters (banner height, `onNativeFail` parameters, splash `posId`).

Since nothing changes at runtime, no new behaviour needs a test. It is enough to check that exposure and click callbacks still fire through `registerViewForInteraction` for taps on both the button and the container.